In TipAutoDA, the lookup that reads a vehicle type row never releases its result set. The update routine also returns the object even when the database update fails, so callers can't tell that the write didn't happen. Leaks should stop, and failed updates should be visible to callers.

The single-record read loops over the DbDataSet, builds a TipAuto with the builder, and returns it without ever calling result.close(). Every call therefore leaves the result set open. I'll close it after the loop and before returning, the same way the update method already does. The update method builds its query, runs dataAccess.executeUpdate, closes the result and always returns obj. Success and failure look the same to the caller.

I'll read result.callSuccessful() before closing, since the status may not be reliable once the set is closed. Then I'll return null on failure, which fits how the reader already returns null when no row is found. Throwing would force changes on every caller. Callers of the update still need a look to make sure they handle null. A test should pin down two things: a failed update returns null, and a successful one returns the same object.